Printing a ticket from the ticket-opening screen over Bluetooth is unreliable. When the adapter is still scanning, the printer connection is attempted anyway, and the later "stop scanning" step does not actually stop anything. The printer socket is also never released when the screen closes, so the printer can stay tied up. Connections should start only after scanning has stopped, and the printer should be freed when the user leaves the screen.

Right now connectPrinter creates an RFCOMM socket from SPP_UUID and calls connect() straight away. Only after the connection succeeds does it check bluetoothAdapter.isDiscovering(), and inside that branch it calls isDiscovering() again instead of cancelDiscovery(). So discovery is never cancelled. Android advises cancelling discovery before connecting because an active scan slows or breaks RFCOMM connects. The socket is also a local variable, so nothing can close it later. Only outputStream outlives the method, and the connection stays open after the activity is destroyed.

I will move the discovery check ahead of createRfcommSocketToServiceRecord and make it call cancelDiscovery(). I will keep the socket in a field, printerSocket, assigned before connect(). That way a connect that throws still leaves a reference the activity can close. In onDestroy, after the existing RxBus cleanup and suggestionSearch.destroy(), I will close printerSocket when it is non-null and catch the IOException. Closing the socket also closes its output stream, so outputStream needs no separate handling. One gap remains: calling connectPrinter again overwrites the field without closing the old socket. That needs a look. CustomerServiceTicketActivity has the same connect pattern and needs the same fix. A test should check that discovery is cancelled before connect and that the socket is closed when the activity is destroyed.